Some callers read the debug ad overrides in forms the override holder doesn't offer: the flcpm override and the preroll ad unit id override as properties, and the preroll one as `getPreRollOverride()`. Those call sites don't resolve. They should all return the same stored override values.

`AdDebugOverrides` exposes its overrides only as functions. `getPrerollAdUnitIdOverride()` reads the global shared prefs under `prerollAdUnitIdPrefKey` and returns null when nothing is set. `getFlcpmOverride()` probably works the same way with its own key. Callers written as `flcpmOverride`, `prerollAdUnitIdOverride` or `getPreRollOverride()` have nothing to bind to. I would rather add those forms as thin aliases over the existing functions than rename or reshape the functions, because other callers already use the function names.

The catch is that a `val flcpmOverride` getter compiles to a JVM method named `getFlcpmOverride`. That clashes with the existing function, and the same happens for the preroll one. So each property getter needs its own `@get:JvmName`. I'll give them distinct names like `flcpmOverrideValue`.

The properties must use a custom `get()` rather than an initializer. An initializer would freeze the pref value at object init, but debug overrides are changed at runtime. Null has to pass through unchanged.

A test should set each pref and check that the property, the alias and the original function all return the same string. After clearing the pref, all three should be null.